When the dispatch server sends an instant offer that has neither a start time nor an arrival estimate, and so leaves the arrival to the driver, accepting it from the offer screen does not lead anywhere useful. The driver should be asked how soon they can reach the pick-up. The order should then be accepted with that time, and the app should open the running-ride screen for the trip to the pick-up. Offers that already carry an arrival should keep going straight to the ride. This needs end-to-end coverage against the test server.

Today the test helper `onTheWay` signs in over the `DispatchServer`, goes online and reports a fused location fix. It then follows the `DriverInstantOfferActivity`, checks that the pick-up "24.71900, 46.67530" is shown, runs the primary action's `clickAction` on the `DriverHomeFragment` callback, and follows straight into `WelroNoActivity`. That only covers offers the server fills in completely. An offer with no start and no arrival has to ask the driver first, and the accept path probably needs to route through the time-select screen and carry the picked value into the accept request. The app-side wiring for that is in other files and still needs a look. From here I only drive it.

For the test, I split the helper. A private `offered(server)` does everything up to the shown offer and returns the offer activity. `onTheWay` becomes "offered, click accept, follow the ride screen", so the existing tests keep their behaviour. I considered copying the sign-in and location steps into the new test, but reusing `offered` keeps a single path and lets the new test change only the server's setup. The new test asks the server to send an offer that wants the driver's arrival, through something like `server.askArrival()` on the test server, which must be added there. It clicks accept, follows `DriverTimeSelectActivity`, takes the `time_select_grid` RecyclerView and clicks its child at index 1, then follows `WelroNoActivity`.

What the test should pin down is the outcome, not the screens in between. The order's status is `ActionType.STARTED`, and `estimation.arriveTime` equals 30 * 60_000 ms. That value assumes the grid's second entry is 30 minutes and that the server echoes the picked arrival back in the order it returns. If the grid's ordering changes, this test breaks on purpose. Clicking the child relies on the RecyclerView having laid out at least two items by the time it is found, and `follow` probably idles enough for that. I should confirm it.

Edge cases to keep in mind: an offer with a start time but no arrival, or the reverse, should probably still skip the picker, and the existing `onTheWay` callers confirm the plain path still goes directly to the ride. The new imports are the RecyclerView and the time-select activity, and both exist already in the driver app.